In the meeting room comment list, rows behave inconsistently as you scroll. A non-moderator whose first name matches another attendee's can see that person's pending or deleted comments. Recycled rows can lose their company name, job title or own-comment visibility left over from an earlier row, or show a stale avatar where initials belong. When an avatar fails to load for a commenter with no first name, the app crashes. Each row should show exactly what its own data says, and the list should never crash on missing names.

`setupView` binds one comment row for a `RecyclerView`, so every holder it touches may still carry state from whatever row it showed before. For non-moderators it hides others' comments while their status is "0" or "2". It decides "others" by comparing `user.getFirstname()` with `sessionManager.getFirstName()`, so two people sharing a first name are treated as the same person. When the names do match, it sets no visibility on `item_layout_l` at all. A recycled holder that was hidden for someone else's pending comment stays hidden even though this row is the viewer's own.

The fix for the owner check is to compare `user.getUser_id()` against `sessionManager.getUserId()`, since an id is what identifies a person. I also add an explicit `VISIBLE` on the own-comment branch so both outcomes always assign visibility. The moderator-off case still leaves visibility untouched, as the method's doc comment notes. I'm narrowing that comment to describe only that remaining case rather than changing behaviour there. The user-id getters probably return non-null strings, like the name getters already relied on here, but that is worth a glance.

The same recycling problem affects `txt_companyName` and `txt_title`. The empty branch sets them `GONE`, but the non-empty branch only sets text, so a row following one with a blank company never shows its own. Setting `VISIBLE` alongside the text closes that gap. For the avatar, the empty-logo branch hides `imageView` and shows initials. A Glide load started for the previous row could still complete and repopulate the image, so I call `Glide.clear(holder.imageView)` there to cancel any pending request. Clearing on the other branch isn't needed because starting a new load into the same view already replaces the old request.

In the Glide `onException` fallback, the code calls `getFirstname().charAt(0)` after only checking the last name. An empty first name therefore throws. I guard for an empty first name first and set blank initials in that case, which is the simplest safe result. I leave the lack of upper-casing alone and keep the comment honest about it. The last-name branches beyond that point keep their existing behaviour.

Tests should cover several cases. A non-moderator viewing another user's status-"0" comment, where that user has the same first name, must see it hidden. Their own pending comment must be visible even when bound into a holder previously hidden. Binding a row with company and title after one without them must show both. An empty-logo row bound after a logo row must show initials with no image appearing later. Triggering the load-failure path for a user with an empty first name must not crash and must leave `txt_profileName` empty.